The tree group adapter no longer compiles against the current shared code. The logger's debug call no longer accepts a parameter named `msg`, and the group-line view's last-item flag can't be assigned as a property. Fix these call sites so the group tree builds and renders as before.

In the bind code, the adapter logs the item depth with `Logger.d(msg = ...)` and marks the dotted group line with `imgGroupLine.isLastItem = itemData.lastItemInGroup`. Both rely on API shapes that the shared code no longer offers. The logger's message parameter is now named `value`. The line view apparently takes the flag only through an explicit `setIsLastItem` setter, probably because it no longer has a Kotlin-style property. Other adapters have the same kind of breakage with repo getters and properties, so this is one pass over call sites, not a redesign.

I keep the named argument and just rename it to `value`. That fits the other call sites and avoids depending on parameter order. For the line view I call the setter directly with the same boolean. The logged text, the width and indent logic, and the visibility of `spaceFiller` stay unchanged. A check should confirm that the project compiles, and that binding with `lastItemInGroup` true and false still draws the line end correctly.